The organization container REST service has three problems. First, the move endpoint's schedule parameter is parsed leniently, so a date like "13/45/2020 25:99" silently rolls over into some other date instead of being rejected. Second, when a move request completes but fails on the server, the client gets 400 Bad Request even though nothing was wrong with the request. Third, the single-container lookup can crash when the found container's profile maps to no known category. Invalid schedules should be rejected, server failures should be reported as 500, and lookups of unmapped profiles should still return a result.

Right now the move handler builds a fresh SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm" and leaves it lenient. The comment even says out-of-range fields roll over into the next unit. So a month of 13 or an hour of 25 produces a real but unintended Date, and the move gets scheduled for a time the caller never asked for. The fix is to turn leniency off on that formatter. Then out-of-range fields fail the parse and follow the existing bad-data path, like a value such as "soon" already does. Trailing text after a match is still ignored, because strictness doesn't change that, so I'll reword the comment to match. I'd rather keep the formatter per call than share one, for the thread-safety reason the comment already gives.

In the same handler, when request.isChangeComplete() is true the code throws a RestException with BAD_REQUEST and the key com.ibm.isim.rest.server.INTERNAL_ERROR. The key and the status disagree. A completed change that ends up here is a server-side failure, so the status should be INTERNAL_SERVER_ERROR and the message key stays as it is. The existing test that moves MARKETING under itself expects 400 with that key. It has to expect 500 now.

In the lookup, getOrgContainerCategoryForProfileName's result is dereferenced with toString() directly. A profile name with no matching category probably returns null there, which turns into a NullPointerException. I'll fall back to OrgContainerCategory.CONTAINER, the generic category, before lower-casing the name for the bean factory. Tests should cover an out-of-range date being rejected with the invalid-data error and the self-parent move returning 500.